In the first splash screen, the local variable and the helper parameter that hold the service-agreement text are named `spannableStringBuilder`, but they hold a plain `SpannableString`, not a builder. The misleading name makes readers expect builder behaviour such as appending. Please rename it so it matches its real type, with no change to how the clickable service text looks or acts.

When the description is set up, the code reads `R.string.splash_service` with `getText`, wraps it in a `SpannableString`, and calls `setAcceptText` twice. The two calls use character ranges 9–19 and 20–30, with flags 0 and 1 choosing which page each span opens. It then gives the TextView a transparent highlight color, sets the text, and uses `LinkMovementMethod` so the spans can be tapped. Both the local variable and the `setAcceptText` parameter are called `spannableStringBuilder`, yet the type is `SpannableString`. That name suggests a `SpannableStringBuilder`, which can be edited and appended to. A `SpannableString` has fixed text and only accepts spans, so the name misleads.

I could change the type to `SpannableStringBuilder` instead, but nothing appends text, so that adds mutability for no reason. Renaming to `spannableString` in both places is the smallest fix. The parameter is local to the method, so callers are unaffected. The offsets, flags and the existing comment about keeping them in sync with the string resource stay as they are. Behaviour does not change, so no new test is needed beyond checking that both spans still open the correct pages.